The prize-notification ticker on the draw prize screen is unreliable. When a new winner message arrives while the ticker is cycling, the loop can crash or misbehave, because the list it is walking changes under it. With no messages at all, the loop spins forever doing nothing useful. Trimming the history to its cap also keeps the capped list tied to the old one. Cancelling an in-progress broadcast can let the old animation's callbacks run against the new one. The ticker should keep cycling smoothly, stop cleanly, and handle incoming messages without errors.

Right now loopNotify runs a while (true) loop with a for-each over mShowNotifyList and emits each entry to the emitter. The comment admits destroySubscribe is the only way out. When a new notification arrives, the handler edits mShowNotifyList in place: it clears it, adds entries back, shuffles it, and inserts the new message at index 0. It then calls startNotify. The loop most likely runs on a different thread from the handler, so those edits happen while the for-each holds a live iterator over the same ArrayList. That can throw ConcurrentModificationException, or hand out a half-rebuilt list. A second problem: if mShowNotifyList is empty, the for-each does nothing and while (true) spins with no pause.

For the concurrency I will not add locking around iteration. Instead the handler will treat the show list as immutable once published. It copies mShowNotifyList into a local showList, does all the clearing, shuffling and inserting on the copy, and then assigns the copy back in one step. Marking mShowNotifyList volatile lets the loop's thread see the new reference. Any for-each already under way keeps walking the old list it captured, which nobody touches any more, and the next pass of the while picks up the new one. This is simpler than synchronising every step of the loop, and it avoids holding a lock across whatever waiting the loop does between items.

The trim branch has a related bug. mOriginalNotifyList = mOriginalNotifyList.subList(0,29) makes the field a view over the previous list, and the add(0, ...) that follows writes through that view. Each time the cap is hit another view is stacked on top. So I will wrap the subList in a new ArrayList to give the history its own storage. The arithmetic stays the same: keep 29 old entries and put the new message in front.

For the loop's exit, I will check emptiness at the start and call onComplete when there is nothing to show. I will also change the condition to while (!emitter.isDisposed()), so disposal ends the loop even if no item throws. One caveat: the emptiness check runs only once at entry. A list emptied later will still cycle without pause, but the handler only ever publishes lists that contain the new message.

In startNotify, cancelling animatorSet fires its cancel and end callbacks. Whatever those listeners do, probably moving to the next item or resetting state, would then run against the broadcast being replaced. I will call removeAllListeners before cancel so only reverseAnimator's snap back to 0 runs. A test should cover these points: sending notifications while the loop is emitting throws nothing, an empty list completes at once, disposal stops the loop, and after more than 30 messages the history holds 30 with the newest first.